TextBoundsIterator.java cannot build against this declarations file. It needs a word-boundary contract to implement, a thin wrapper over java.text.BreakIterator, an Insets-derived type for animation bounds, and a reference container backed by a plain content array. Without these the text and insets code cannot be compiled or exercised.

The file currently ends with the insets listener types, InsetsListener and InsetsApplyListener. Nothing here describes word boundaries or break-iterator moves, and TextBoundsIterator still builds its first field from ObjectList. I want that field to hold a vector over a raw array instead, so I declare ReferenceVector with its content exposed as a @JvmField, which lets the Java side read the array directly. I also add WordBoundaries, with next/previous word start and end, for TextBoundsIterator to implement. BreakIteratorWrapper only forwards following and preceding to the real java.text.BreakIterator. InsetsCompat extends Insets; I still need to check that Insets is open to subclassing.

A test should construct TextBoundsIterator and confirm its first field wraps a 16-slot array. It should also confirm the wrapper returns exactly what the underlying iterator gives, including BreakIterator.DONE at the text ends.